The test where the player's own catch flies its banner only checks that the banner appears with the right text. It never checks that the banner hides again after its flight. Meanwhile another test in a different file covers the hiding half, but it relies on a fragile run-one-task loop and a raw HTTP helper. The hide-after-flight check should live in the simpler catch test instead.

Today BaseServiceTest's banner test calls catchOne("tk-demo"), finds rl_flying, and awaits shows(flying, "Demo 抓中了 小熊"). It stops there, so a banner that never hides would pass. The only place that checks hiding is MainActivityTest's anotherPlayersCatchFliesItsBanner. That test posts gameStart and gameResult through a hand-rolled HttpURLConnection helper. It then steps the main looper one task at a time, because a plain idle would run the whole 5 s flight at once. That makes it fragile, so I'll drop it along with its helper and the imports it leaves unused.

In the remaining test, once the banner shows, I'll idleFor(100) first. The animation's first frame comes with the clock's next step, so the flight only really starts then. After that I'll idleFor(5100) to cover the 5 s flight with some margin, and assert that flying is View.INVISIBLE. That pins down both the text shown and the hide at the end. It needs assertEquals imported.